The timeout logic in TimeoutDialogController is written inline inside the coroutine that gets launched: wait restartMillis, then show the dialog. I want the wait-and-show step moved into its own reusable, testable piece. Behavior must not change: the dialog still appears on the UI thread after the timeout, and cancelling the job still stops it.

Today the controller launches a job on a Dispatchers.Main scope, stores it in timeoutJob, calls delay(restartMillis) and then sets showDialog.value to true. All of the timing lives inside that lambda, so it can only be exercised through the controller. I plan to move the wait and the dialog flag into a small helper built from the controller itself, so it can read restartMillis and write showDialog. showDialog is already a public val; whether restartMillis can be reached from outside the class still needs a look. Once the controller no longer calls delay, its import goes.

The key point is that restart() must be a suspend call running inside the launched coroutine, not something that starts its own scope. Otherwise cancelling timeoutJob would no longer cancel the pending wait, and showDialog could be set from a thread other than Main. A test should use a test dispatcher set as Main and check three things: showDialog stays false before restartMillis, it becomes true after, and cancelling the job early keeps it false.